When editing or deleting a patient group fails at the network level, the loading dialog keeps spinning forever and the user gets no message. The dialog should close and a short failure toast should appear, "编辑分组失败" for edit and "删除分组失败" for delete, so the user knows the action didn't go through and can retry.

Right now the edit and delete requests each show a `loading` dialog, which is reused while it is non-null. Only the success listener and the catch block close it and set it back to null. Both `Response.ErrorListener` implementations just call `error.printStackTrace()`. So on a Volley error the dialog stays on screen and `loading` stays non-null. The user is stuck behind a spinner with no feedback. I'll have each error listener call `LoadingUtil.closeDialog(loading)`, set `loading = null`, and show a toast naming the action that failed. I could factor this into a shared helper, but the success paths already inline the same close-and-null pattern, so matching it keeps things consistent. I'll also change the comment on the reuse logic so it says "the listeners" close the dialog, not only the success listener.

Resetting to null matters. The next tap checks `loading == null` before creating a new dialog, and that should start clean. A test should trigger a `VolleyError` for both edit and delete. It should then assert that the dialog is dismissed, that `loading` is null, that the matching toast text appears, and that a later attempt still opens a new dialog.